On the south-bound (南下) fund page, the header can be paged to its 流向趋势 chart. That chart should show how much has flowed so far today. Right now it does not show a correctly formatted figure for the day's flow, so users of the south-bound view cannot read today's net flow from the trend page.

The wanted outcome: when the south-bound page is opened and its header is paged to the 流向趋势 chart, the chart shows the day's flow in the usual 万 form, for example -4030.04万. This figure comes from the quota-trend data the page requests (2801). A regression test should keep it that way.

Today FundFlowViewModel works out the day's inflow for each exchange by calling inflow() on the trend data. It then stores already-formatted strings through DataUtils.formatJL(value, 0, 1L) in realtimeTotalAmount, realtimeShAmount and realtimeSzAmount. The trend page, however, does its own formatting of these amounts. So it is handed text that has already been formatted instead of a number in yuan, and the figure it shows is wrong. A second problem is in the binding for the today-trend flow layout. Its setViewModel only stores the field, notifies BR.viewModel and asks for a rebind. That probably never pushes the TrendAmountPanelViewModel into the panel's data, so the panel can stay empty.

I could make the trend page accept preformatted text. But the page already owns the formatting into 万, so the cleaner fix is on the other side: the view model should hand over raw yuan. I will set String.valueOf of first + second, first and second, drop the now-unused DataUtils import, and update the field comment to say the values are in yuan and are formatted by the trend page. In the binding, setViewModel will route through setData(viewModel) so the panel actually gets its data. I still need to check that nothing else reads these realtime fields and expects them formatted.

For the test, HKSectionsTest needs to reach the header on screen. HGTFundHomeAct holds a page for each direction, and each page has its own HGTFundFlowViewPager. The existing find helper returns the first match of a type, which may be the hidden one. So I will add a shownFlow walker that only accepts an HGTFundFlowViewPager for which isShown() is true.

The test opens HGTFundHomeAct with the extra type set to "1" for south-bound. It finds the shown header's view_pager, moves it to item 2, and waits with settleTimed until both "南下流向趋势" and "-4030.04万" are on screen. If it fails, it dumps the visible texts. Checking for a negative value also pins down that the sign of an outflow survives the handover in raw yuan.